The mart order cancel and retry classes still carry the old "NordeVel" name. This affects the view models, the retry use case, and the presenter fields that hold them. The name says nothing about what the classes do, which is cancelling and retrying MART orders. Anyone reading the order-tracking presenters has to learn the mapping to understand the code. Please rename them to describe the mart-order purpose across the presenters, view models and use case. Cancel, retry and dispose behaviour must stay exactly as it is now.

This presenter takes two collaborators named nordeVelCancelController and nordeVelRetryController, typed NordeVelCancelViewModel and NordeVelRetryViewModel. When the service type is BannerType.MART.name, it calls cancelOrder with an OrderRequest and retryOrdering with an OrderIdParam on them. It disposes both alongside the other controllers. The "NordeVel" label is unclear and does not tell a reader that these handle mart orders. The comment above the retry branch already has to explain that MART goes through its own controller.

I'm doing a straight rename. The classes become MartOrderCancelViewModel and MartOrderRetryViewModel, the use case becomes MartOrderRetryUseCase, and the fields become martOrderCancelController and martOrderRetryController. The packages stay as they are: app.nordevel for the retry view model and app.mart.ordercancel for the cancel one. Moving packages would widen the change, so only the class names move. Call arguments, callbacks and the dispose order all stay identical, so nothing about behaviour changes.

Everything that references the old names has to follow. That includes OrderTrackingPresenter, which uses the same two fields and clears them in detachView. It also includes the view model files themselves, with their internal fields, and the retry use case and its Params. Dependency-injection wiring, test doubles and anything else naming NordeVel probably needs a look too. Constructor injection resolves by type, so stale references would fail at compile time rather than silently. Existing presenter tests should still pass after updating their mocks. They should pin down that MART cancel and retry still route through the renamed controllers with the same request types, and that both controllers are still disposed or cleared when the presenter tears down.